DraftBoxActivity no longer compiles against the current shared APIs. OptServiceGenerator's executor can no longer be assigned as a property. The deep-link builder for the POP fill-product-detail screen takes differently named parameters. The model that the draft response's picture field goes into has renamed that field. The activity needs to be brought in line so the draft box builds again, with the same routing and navigation behaviour as before.

Today the activity sets OptServiceGenerator.netExecutor = RouterExecutor() twice, right before generateApi(StepGradingRoute::class.java).getReportRouter(route), so the report route goes through RouterExecutor. The same pattern appears in SearchActivity and HomeListFragmentItemClickListener, which are moving to setNetExecutor(RouterExecutor()). I'm following that: call the setter with the same argument at the same point, so ordering and behaviour stay as they are. As the comment in SearchActivity says, the shared executor is replaced before generateApi and never restored. I'm leaving that alone, since it is outside this fix. For the other changed signatures I only map argument names. In the jump to the fill-product screen, draftNo becomes draftId, recycleGradingParam becomes reportNum, and skuId becomes productCode, still passed an empty string. The extraParams loop that appends tracking query parameters stays the same.

In the mapping from the draft response, itemPicture = resp.itemPicture becomes pictureUrl = resp.itemPicture. The response still exposes itemPicture, so only the receiving name changes. I should check whether any other call sites in this file use the old names. The build is the main check. A test should probably confirm that the built deep link still carries the draft id and report number as expected, with the extra query parameters appended. It should also confirm that the report router launch still goes through RouterExecutor.